The floating launcher is supposed to show the attending operator's photo once the visitor's chat is connected. Right now that only happens when something explicitly pushes the chat into the launcher, and the launcher remembers whatever it was last given. A launcher shown on a newly opened activity can therefore keep showing the generic chat icon, or a stale attender, even though a connected chat with an attender exists. The photo should follow the visitor's actual connected chat.

Today LauncherUtil keeps a private attenderChat field. It is set only through updateChat, and show(activity) calls userImageCoroutine(attenderChat) when an activity comes to the front. The image is only as current as the last caller of updateChat, and that depends on callers elsewhere remembering to invoke it. I could keep the field and add more updateChat calls, but that leaves two sources of truth. Instead, show should look up the chat at the moment it runs. I'll drop the field and updateChat, and have show take the first id from LiveChatUtil.getConnectedChatIds(), load that chat with LiveChatUtil.getChat, and pass the result (or null) to userImageCoroutine. With no connected chat it gets null, which presumably keeps the default icon. With several connected chats, firstOrNull picks one, and that seems acceptable for now. Any remaining callers of updateChat need a look.

The LauncherTest case needs rewriting because it drove updateChat directly. It should first assert the default launcher_chat_icon. Then it registers SalesIQProvider under SalesIQContract.AUTHORITY and syncs a chat with a chid, status 2 (which I take to count as connected) and an attender id. After that it brings a new Activity to the front and asserts that the image now comes from attender_placeholder. That pins down that show reads real stored state rather than a value someone pushed in. While here, the ChatActivity assertion can use ChatActivity.class.getName() instead of a string literal.